The stock-transfer scanning screen calls the image loader, the QR scanner, the swipe-menu list and our own cart store, adapter and permission store through short, unclear names (d_2, g_2, m, g(), d(), e(), n(), a(), z(), getData(), contains()) that don't match the public APIs those classes offer. The screen needs to call them by their proper names so it builds against the real libraries and the current project classes. Scanning, the light toggle, the spec dialog image and every cart action (merge, delete, tick, select-all, clear, checkout permission) must behave exactly as they do now.

Today the activity reaches every outside dependency through single-letter methods and oddly named classes. The image request is typed as `m`, built with `d_2.G(this)` and options from `new g_2().z(...)`, and finished with `A(imageView)`. The scanner retry reads the handler through `captureFragment.g()`. The flash goes through `CodeUtils.d(...)`, and fragment setup through `CodeUtils.e(...)` and `n(analyzeCallback)`. The swipe menu callbacks are all named `a`. Where these names come from is unclear. What matters is that they don't line up with the published Glide, lib_zxing and SwipeRecyclerView APIs, so this file is probably the one blocking a clean build.

I'm mapping each call to the library's real name and leaving the logic alone. For Glide that means `Glide.with(this)`, `load(...)` with the CDN URL and `apply(RequestOptions().placeholder(...))`. When the image list is empty, I load the default drawable directly, then call `into(imageView)`. Both branches return a drawable request, so the local becomes `RequestBuilder<Drawable>`, which needs the Drawable import. For the scanner, the calls become `getHandler()`, `isLightEnable`, `setFragmentArgs` and `setAnalyzeCallback`. For the list, they become `onCreateMenu`, `onItemClick`, `addMenuItem`, `closeMenu`, `getDirection` and `getPosition`. I'm not wrapping any of this in helpers. The other screens changing alongside this one get the same direct mapping to Glide and the SmartRefresh packages, and staying consistent with them keeps the migration easy to review.

Our own classes need the same treatment. The store calls become `exists`, `find`, `insert`, `update`, `deleteById`, `deleteAll` and `getAll`. The adapter calls become `getItems`, `setItems` and `setEditable`. The permission lookup becomes `findByName("addOrder")`. I expect those to be the names the store, adapter and permission classes now expose, but I still need to check each one against its class. The sibling AddOrderActivity2 uses a different set of names on a different store (`existsByKeys`, `loadAll`), so I can't copy from it.

Some spots need care. The four duplicated retry blocks keep their null check on both `captureFragment` and its handler, because the fragment stays null until `openCamera` runs. In the delete listener, the key must still be read before `remove(position)`. The image branch still assumes `getImg()` is non-null, as its comment says, and only the size check guards it. Two calls look off. `captureFragment.q(true)` and `p(true)` still have unclear names, and I need to check them against CaptureFragment. The menu item call that takes `Color.WHITE` maps to `setHeight`, and passing a colour as a height looks wrong, so that one needs a look before I settle it.

Beyond this file, the other screens are being migrated the same way. The project's Gradle setup probably needs the Glide, lib_zxing and SwipeRecyclerView artifacts declared so these imports resolve. If any of our store or adapter renames aren't actually in place yet, this file won't compile until they are.

A test should cover the behaviour the renames must not change. Adding the same product, spec and price twice should give one stored entry with amount, part and shuang summed, and a different price should give a separate entry. Deleting a row should remove the entry whose key was at that position, not the next one. Clearing should leave both the store and the adapter empty. Select-all should override single ticks, and the summary should follow every change. A product with no images should show the default drawable. Beyond that, the check is that the screen compiles and scanning resumes about a second after a dialog closes.